Event bus calls across the app go through a class named `a.a.a.c` with single-letter methods: `c.a()` for the shared bus, `.a(this)` to subscribe, `.e(event)` to post, and `.d(this)` to unsubscribe. Nobody can tell what a line like `c.a().e(new LoadFinishedEvent())` does without looking it up. This slows reviews and invites mistakes, such as mixing up subscribe and unsubscribe. Every one of these call sites, in `LifeTabFragment` and elsewhere, should use the greenrobot `EventBus` API under its real names, with the same events delivered to the same subscribers as today.

`LifeTabFragment` uses the bus in three ways. It subscribes itself in `onCreate` and unsubscribes in `onDestroy`. It posts `PageStayEvent` in two places, with `TYPE_NORMAL` or another type depending on the branch. It posts `LoadFinishedEvent` when the network is unavailable, after the headline request succeeds or throws, and from the delayed runnable that resets the refresh header. It also posts `CusTagChangedEvent` when `cusTagLayout` is 2. The problem is naming alone: `c.a()`, `.a`, `.e` and `.d` say nothing about what they do.

The mapping I'm applying is `c.a()` to `EventBus.getDefault()`, `.a(this)` to `register`, `.e(x)` to `post`, and `.d(this)` to `unregister`. The existing comments confirm the lifecycle part: the call in `onCreate` is described as a registration paired with the one in `onDestroy`. I'll keep that pairing exactly as it is. I considered writing our own thin wrapper class, but that only adds another layer to read. Calling the library directly is clearer, and the default instance already gives the shared-bus behaviour.

The main risk is ending up with two buses. If `a.a.a.c` keeps its own singleton and only some call sites move, a post through `EventBus.getDefault()` never reaches a subscriber registered through `c.a()`, and the other way round. So every site has to move together. That includes `WXEntryActivity`, `LifeFindDataManager`, `CalendarFragment`, the life item views and holders, `PhoneRegistActivity`, `SsyPayActivity2`, `LifePrivateMessageChatActivity`, `VideoChannelManageActivity`, and any others still using the old class. Some of these call `a.a.a.c` fully qualified without an import, so they need the `de.greenrobot.event.EventBus` import added rather than swapped. After that, nothing should reference `a.a.a.c`.

A few cases need care. The `LoadFinishedEvent` posts in the headline request run on a worker thread. They should still reach subscribers the same way once they go through `post`, but I should confirm how the subscriber handler methods are named and which threads they expect. Their naming has to follow the convention of the library version we build against, or they will silently stop receiving events. The catch branch must still post `LoadFinishedEvent` before sending message 3, so the refresh header never stays stuck. `register` in `onCreate` must not run twice for the same instance.

For tests, I want a subscriber on `EventBus.getDefault()` to receive `LoadFinishedEvent` in the no-network case, after a successful load, and after a failed one. It should receive `PageStayEvent` with `TYPE_NORMAL` for tab 1 on a page-1 load, and `CusTagChangedEvent` when `cusTagLayout` is 2. After `onDestroy`, the fragment itself should get no further events. A project-wide search for `a.a.a.c` coming back empty checks that the migration is complete.